On bills with an outbound side, the F7 lookup for the outbound operator group filters by the main `operator` field rather than the outbound operator. Users can then pick groups that do not match the outbound operator actually chosen. It should filter by the outbound operator instead.

Right now `beforeOperatorGroup` switches the org field to `outorg` when `filedKey` is `outoperatorgroup`. It always reads the operator from `operator`, though, and the comment even states that as intended. So the outbound operator-group list is scoped by outbound org but by the inbound or main operator. If `operator` is empty while `outoperator` is set, the list is still restricted to id 0. If the two operators differ, the groups come from the wrong person.

I'll follow the existing pattern: a local operator field name that defaults to `operator` and becomes `outoperator` in the same `outoperatorgroup` branch, and I'll correct the comment to match. The null-operator handling stays as it is. It now applies to whichever operator field is used. I still need to confirm that `outoperator` exists on every bill that has `outoperatorgroup`. A test should check that `outoperatorgroup` filters by `outoperator` and that plain `operatorgroup` still uses `operator`.